When a paged reply lacks s_total or s_num, Json2Object keeps the previous reply's values in total and subNum. Paging decisions can then rest on stale counts, or hit a null dereference on the first reply. Missing keys should read as absent, never carried over.

Today check assigns total and subNum from jsonObject.getString inside a try, and when a key is missing the stack trace is printed and the fields simply keep whatever the previous call left there. So one instance parsing several paged replies can report an older page's total. Worse, on a fresh instance the fields start null, and the later test total.equals("0") would throw. The public doc comment even describes the stale carry-over as the behaviour.

I'll clear both fields to null at the start of check so each reply starts clean. If s_total is missing, subNum is never read and stays null too, which is fine. Then the zero test has to tolerate null, so I'll flip it to "0".equals(total) || "0".equals(subNum). A null total does not short-circuit to a null return; parsing just continues, which seems right since absence isn't "0". Both doc comments need updating. Tests should check that a reply missing the keys leaves total and subNum null even after a prior reply set them, and that "0" still returns null.